Across the SDK, fields and parameters that hold a LifecycleManager are named `config`, which misleads readers into thinking they hold a settings object. Names should reflect what is actually held, so code that reaches through it, such as for the recorder, reads honestly.

In RuleCollector the constructor takes a LifecycleManager as its last parameter and stores it in a private final field called `config`. The type is a lifecycle manager, not a configuration holder, so the name suggests the wrong thing. The same mismatch probably recurs in the other classes that take a LifecycleManager, such as Scheduler, ViewBinder, ViewWrapperHelper, ViewTypeChecker and the various fromJson factories. I rename both the field and the parameter to `lifecycleManager`, and I make the same rename in those other places so the codebase reads consistently.

This is a pure rename, so behavior stays the same. Within this class I need to update the field declaration, the constructor parameter and the constructor assignment. Any later use of the field in the class still needs a look so that nothing refers to the old name. No new test is needed, and existing tests that build a LifecycleManager local should just compile after their variable is renamed to match.